In the coupon list fragments (lost, pending and winning), the local that holds the last visible item position in onListScrolled is named getLastVisibleItem. That reads like a method call, which makes the infinite-scroll check harder to follow. Give it a plain, noun-style name so the code reads clearly, with behaviour unchanged.

In LostCouponFragmentV2.onListScrolled, the result of layoutManager.findLastVisibleItemPosition() goes into a local named getLastVisibleItem. When firstLoad is false, the method compares that value plus 4 against layoutManager.getItemCount(). If the sum is greater than or equal to the count, it calls loadPage(1) and sets firstLoad to true. The "get" prefix makes the name read as a method call, so a reader might look for a getter that does not exist. I rename the local to lastVisibleItem and update its one use in the threshold check. The condition, the +4 margin, the >= comparison and the loadPage(1) call all stay exactly as they are.

PendingCouponFragmentV2 and WinningCouponFragmentV2 have the same method with the same misnamed local. I rename it there too so all three stay consistent. Pulling the shared logic up into BaseCouponListFragmentV2 is tempting, but that is a larger change than this naming fix and would need its own look. The variable is method-local, so nothing outside these methods is affected, and no new test is needed beyond existing scroll-loading behaviour.